The swipe-to-dismiss listener for list views keeps each dismissed row in its pending list as an untyped Object array. It holds the position, the row view and the original layout height, and every reader has to know the slot order and cast the values back. This is fragile: a wrong index or cast only fails at runtime, and the code is hard to read. I'd like each pending dismissal kept as a properly typed record with named fields. Behaviour must not change. That means the same duplicate-swipe check, the same position ordering passed to onDismiss, and the same restoration of recycled rows.

Right now `pending` is a `List<Object[]>`. `slideOut` fills each entry with the position, the row and either `lp.height` or 0. The touch handling compares slot 1 against the child under the finger to skip rows that are already animating out. The finishing code negates `(Integer) p[0]` into an int array, sorts it so the highest position comes first, calls `callbacks.onDismiss`, and then restores alpha, translationX and `lp.height` from `(Integer) p[2]`. Nothing wrong happens today. The weakness is that every reader has to remember what slots 0, 1 and 2 hold, and the compiler cannot catch a swap.

I plan to add a small private static nested class holding final `position`, `row` and `height` fields, built through a constructor. It is static because it needs nothing from the enclosing listener. I am not using a parallel set of lists, or a map from view to position, because those would split one dismissal's data across several structures and could drift out of sync. A single typed holder matches how the entries are created and consumed together.

Every use needs converting. The creation in `slideOut` becomes a constructor call, with the same `lp != null ? lp.height : 0` fallback. The duplicate check becomes a reference comparison on `p.row == child`. It must stay identity equality and not switch to `equals`. The position loop reads `pending.get(i).position`, which is a plain int, so there is no longer any unboxing that could fail. The snapshot `done` also becomes a list of the new type. It is still copied before `pending.clear()` and before `onDismiss`, which protects the loop if the callback triggers further dismissals. The restore loop uses `p.row` directly and only writes the height back when the row's layout params are not null.

Tests should show that behaviour is identical. Dismissing several rows should produce one `onDismiss` call with the positions in descending order. Each row should come back with alpha 1, translationX 0 and its original layout height, including the case where the row had no layout params, where the stored height is 0. A second swipe on a row that is still pending should not queue it twice.